ProviderLookup still relies on member names that ScheduledTaskConfig and AdChoicesContainer no longer use consistently across the package. It reads a stale field for the error message and calls an outdated failure method on the future. It should forward the real message and fail the future correctly, and the build depends on it.

In case 2 of the accept path, ProviderLookup casts its target to ScheduledTaskConfig and passes rendererType and payload to ErrorListener.onError. Elsewhere, SwitchConsumer and FileHolder are settling on rendererType and message as the config's fields, so payload is the wrong member and should become message. In reportError, the target is treated as an AdChoicesContainer and given an EngineException through fail(). That container is now a hand-completed future whose failure path is setException, the same call AdapterCallback and TaskFutures use. So I switch to setException rather than keep a fail() wrapper, and the container stays one small, plain future.

Both edits only rename member access. Behaviour does not change: the message still reaches the listener and the future still fails with "Cannot get Javascript Engine". A test should check two things. A listener should get the config's rendererType and message. After reportError, the future should fail with an EngineException carrying that text. The other ErrorListener callers probably still need a look for leftover payload or errorCode uses.